Platform geocoding (name search, forward and reverse lookup) goes through the opaque helper `r_2` (`y`, `t`, `s`). That makes the code hard to read, and Robolectric tests cannot fake the device geocoder through it. Lookups should call Android's `Geocoder` directly, with results and errors behaving exactly as they do now.

Today `platformSearch` first asks `r_2.y()` whether a geocoder exists and returns an empty list if not. Otherwise it calls `r_2.t(GeocoderFactory.getGeocoder(), query, 5)`, casts the result to a nullable `List<Address>` and falls back to empty. An IOException becomes a `WeatherException` with `NETWORKERROR`. From how they are called, `y`, `t` and `s` are probably the presence check, the name lookup and the coordinate lookup. Calling `Geocoder.isPresent()` and `getFromLocationName(query, 5)` directly says the same thing plainly, and it lets a Robolectric shadow of `Geocoder` intercept the calls. I keep the max of 5, the null-to-empty fallback and the catch blocks.

`ForwardGeocoder`, `ReverseGeocoder` and `PlaceLookup` use the same helper, so they switch to direct calls too. Tests should use a shadow that answers every `Geocoder` instance, since a new one is made per lookup. They should pin that a missing geocoder gives an empty result, that the max counts of 5 and 1 are honoured, and that an empty list leads to an empty result.